In the About screen, the values read from the local navigator and the local URI handler are each wrapped in an explicit cast to the type they are already declared as. The casts add noise and hide where the types really come from. The code should read these locals without the redundant casts and behave exactly as before.

AboutScreen reads two composition locals through composerStartRestartGroup.consume: NavigatorKt.getLocalNavigator() into a NavigationCallback and CompositionLocalsKt.getLocalUriHandler() into a UriHandler. Each result is cast to the declared type. If consume is generic over the local's value type, as it probably is, those casts do nothing at compile time. They only make the lines harder to read and suggest a type check that isn't needed. I am removing them so the declared types line up with what consume already returns. The same cleanup is being applied in the other screens and classes that touch these locals.

I am only removing the casts. I am not changing the local variables' declared types or using var, because the explicit NavigationCallback and UriHandler types still document what the screen depends on. One thing to check: this only compiles if getLocalNavigator() and getLocalUriHandler() return properly parameterized locals. If either returns a raw type, the cast has to stay. At runtime nothing should change. A build that compiles, plus a quick check that the Telegram and QQ links still open through uriHandler and that navigation still works, should be enough.